The database callbacks in this class (the task-row delete and the translation-memory search) are written against connection, statement and column-lookup types, and a callback interface, that do not line up with what the Room and androidx.sqlite libraries actually hand over at runtime. Because of that, this code cannot be passed where the database layer expects a callback, and probably does not compile against the real libraries. I want these jobs to take the library's own connection and statement types and plug straight into Room. The SQL and the row mapping should behave exactly as they do now.

DbTask picks one of three jobs based on `kind`. Kind 0 casts `argument` to a String task id, prepares "DELETE FROM doc_translate_tasks WHERE task_id = ?" on the connection, binds the id and runs it. Kind 1 prepares a LIKE search over `source_text` and `translated_text` in `tm_entries`, ordered by `updated_at DESC`. It binds the same query to both placeholders, resolves column positions by name once, and steps through the rows to build entries into an ArrayList. Every other kind works with CameraX and Void. The class implements `Invokable`. It casts `input` to `DatabaseConnection`, holds a `SqlStatement`, and looks up columns through `CursorUtil.getColumnIndex`. It is unclear what those names resolve to, but they are not the types Room works with.

That mismatch is the whole problem. Room's connection-based APIs pass an `androidx.sqlite.SQLiteConnection` into a Kotlin `Function1` and expect statements of type `androidx.sqlite.SQLiteStatement`. Room's own column helper for those statements is `androidx.room.util.SQLiteStatementUtil`. The sibling query classes have the same mismatch and get the same fix: TranslationDbQuery, TranslateTaskQuery and TmEntryQuery all move to `kotlin.jvm.functions.Function1` and the androidx.sqlite types. So the right fix is to switch this class to those library types too. Wrapping or adapting the current local names would keep a layer that nothing outside this code understands.

I use fully qualified names in place. A single import might clash with whatever the short names currently resolve to, and qualifying them makes clear where each type comes from. For the search I keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. That matches TranslateTaskQuery and keeps the current tolerance for a missing column. The Room helper probably returns -1 for a missing column, so the row loop's handling of absent columns should still get a look. The `statement.step()` loop, the try block around the statement, and the SQL strings all stay exactly as they are.

A few edge cases stay as they are. A null task id binds as SQL NULL, and "task_id = NULL" is never true, so nothing is deleted. A null search query matches no rows, because LIKE NULL is never true. The CameraX branch for other kinds keeps its current casts. I still need to check that the `invoke` method in this class has the `Object invoke(Object)` shape that `Function1` requires, and update its `@Override` comment the way the sibling classes did. I also need to find every call site that builds a DbTask and passes it to Room, and confirm it now hands over a `Function1` whose input is a `SQLiteConnection`. The other files that change alongside this one are probably those callers and the remaining query classes.

A test should run kind 0 against an in-memory Room database and check that exactly the rows with the given task_id disappear, and that a null id deletes nothing. For kind 1, it should insert entries where the match is in either column and check that both are returned, newest `updated_at` first. It should also check that a null query returns an empty list. Finally, it should confirm that a DbTask can be passed directly to Room's connection-based call without any casting by the caller.